Several model objects need to give themselves a name while they are being built or loaded, without firing model events or marking themselves as changed. Each class does this with its own private copy of the same code. The new SQL update step classes need it too. One shared way to set an initial name quietly is wanted.

In BaseColumn, loading from OMR reads SASColumnName and passes it to setNameQuietly. That method turns off model events when a model exists, calls setName, and restores the earlier events state in a finally block. It does not restore the changed flag, but that matters little because setChanged(false) runs at the end of the load. AbstractDataTransform has a near copy, setNameWithoutEvent, which also saves and restores isChanged and calls super.setName. The new SQLUpdateWhere and SetStatement classes would need a third copy.

I'll replace both private helpers with a single initName, which probably belongs in AbstractPersistableObject so every persistable object inherits it. It should keep all of the current behaviour: handle a null model, restore the earlier events flag rather than forcing it on, restore it even if setName throws, and keep the changed flag. A test should check that loading a column fires no name event, leaves isChanged false, and leaves events enabled afterwards.